The launcher's preferences class decides which language is active by asking a separate language manager, while the game engine keeps its own record of the chosen language. If the two disagree, the per-language "last version" and "update dialog shown" values are read and written under the wrong language. The launcher also needs stored state it cannot reach today: whether the update dialog was already shown, the load and first-run dialogs, first login time, play hours, campaign data and view count, the current level, ad settings and a session count. All of it should live in one place and follow the engine's language.

Today the per-language methods in AppPreferences, setUpdateDialogShownVersion and getLastVersion, pick their key by calling LanguageManager.getInstance().getLanguage() and comparing it with "en", "tr", "ru" and "de". Turkish uses the plain key, such as "last_v" or "update_dialog_shown_version", and the others add a language suffix. The rest of the launcher reads the language from AppPreferences2. LoadGameDialog does this, and the GameState facade wraps AppPreferences2.getInstance().getLanguage(). So there are two places that hold the answer to "which language", and these methods use the other one. I am moving the lookup in every branch to AppPreferences2 so that key choice follows the engine's store. This leaves only one source of truth, and the code no longer depends on LanguageManager from here.

There is also a real gap. The class can store the version for which the update dialog was shown, but it cannot read it back, so nothing can check whether the dialog should appear again. I am adding the matching read. It uses the same if-chain and the same key strings as the setter and defaults to 0. I could factor the chain into a shared key helper, but I am mirroring the existing form instead. That way the reader's keys visibly match the writer's and values stored by earlier installs stay readable. If the language is none of the four, both paths fall through to the empty key. The read and write still agree with each other in that case, and I am not changing that behaviour here.

The launcher code now moving onto AppPreferences needs more state than the class offers. That includes LoadGameDialog, which now takes AppPreferences.getInstance(activity) where it used LocalPreferences. I am adding simple accessors over the existing prefs and editor:
- the load-dialog and first-run flags
- first login time as a long under "firstlogin"
- the active-hour string
- the campaign JSON and a campaign view counter
- the current level id
- a game-restored flag
- the rewarded-ads and bonus-check switches, which default to enabled and not disabled
- an ad interval in milliseconds, which defaults to 90000
- a play count that goes up by one each time a session is reset

GameState already compares System.currentTimeMillis() against getAdInterval() from AppPreferences.getInstance(null), so that method and its default have to exist. The game also needs the raw SharedPreferences for its notification and ads options, so I am exposing prefs directly rather than wrapping each of those keys.

Every write commits at once, as the existing setters do. The boolean writes go through a small private putBoolean helper. The counters go through the int helper the class probably already has. incrementCampaignShown and resetSession read the current value and write it back plus one. That is fine on the UI thread but not atomic, so it is worth a look if these are ever called from background work.

Other places still need attention. Any caller of LanguageManager that only needed the language for these keys should be checked. The package rename of AndroidLauncher and the switch from ViewSizer to AppUtils in the dialogs are separate, but they belong to the same move.

A test should set each of the four languages in AppPreferences2 and check the following:
- a value written through setUpdateDialogShownVersion comes back from the new reader under the expected key, with Turkish on the unsuffixed key
- getLastVersion still returns 90 when nothing is stored
- the update-dialog reader returns 0 when nothing is stored
- getAdInterval returns 90000 when unset and the stored value after setAdInterval
- incrementCampaignShown and resetSession each raise their counter by exactly one per call
- isRewardedEnabled defaults to true and isBonusCheckDisabled to false